The mission publish screen and several similar screens (mission submit, grow-path record for child and school) check for missing text, paths and selection lists with a helper whose name, `q.a`, says nothing about what it tests. A reader has to look it up every time to know whether it means "null", "empty" or "blank", and whether it handles lists too. I want these checks to read as plain empty checks from the shared support library, and behaviour must not change. Validation messages, attachment handling and upload ordering must work exactly as they do today.

Today `verifyAndPublish` uses `q.a` for several things. It blocks publishing when `classCode` is empty, and the comment notes this can be "" after `mergeClass`. When there are no photos and no audio or video path, it requires the trimmed `content`. In the activity-result handlers it checks the returned `select_result` list, the `selectedVideo` list, the video thumbnail path and `audioPath`. The same overloaded name also builds `attachmentPath` from the uploaded file list with a "|" separator. So `q.a` does at least two jobs: it reports emptiness for strings and for lists, and in its two-argument form it produces a string. Nothing in the name shows this, and that is the whole problem.

I'll route these checks through `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`, since the same support library already supplies shared widgets such as `CustomGridView`. I'm not switching everything to `TextUtils.isEmpty`, even though the back-press path already uses it for `audioPath` and `videoPath`. `TextUtils` has no form that takes a list, and the selection results arrive as `ArrayList`s. `StringUtils` therefore needs overloads for `String`/`CharSequence` and for collections. `q.a` probably treats both null and empty as empty, and the new overloads must match that. `getStringArrayListExtra` and `getSerializableExtra` can return null, and so can `getStringExtra` for `audioPath`. If the new method threw on null, those handlers would crash instead of quietly skipping.

The join at the upload callback needs a look before I commit. `attachmentPath` is a `String`, so whatever replaces `q.a(list, "|")` must return the joined path list. Whether the method I pick there has the right signature, and a name that says what it does, is something I have to check against `StringUtils` itself. A wrong choice here would change what `createObject()` sends during `syncPublish()`.

Whitespace is another edge case. `content` is trimmed before the check, so blank input is already caught. `classCode`, `audioPath` and the thumbnail path are not trimmed, so if `q.a` treats a string of spaces differently from the new method, behaviour shifts there. I need to confirm both treat " " the same way. `n`, `p` and `r` from `common.c` stay imported because other code in the file still uses them. Only the `q` import goes. The same swap has to happen in `MissionSubmitAct`, `GrowPathRecordChildAct`, `GrowPathRecordSchoolAct` and the other callers. In `GrowPathRecordChildAct` the check is applied to `editText.getText().toString().trim()`, and the result of `uploadUrls.remove(position)` is passed straight in.

A test should pin down the helper's contract: null string, "", a string of spaces, and a non-empty string; null list, empty list and a one-element list; and the join of two paths with "|". At screen level, it should confirm that publishing with `classCode` equal to "" still shows the class toast, that text-only publishing with empty content still shows the content toast, and that a null `select_result` leaves `photos` unchanged.